Activities pass each other bare request and result codes such as 30, 34, 28, 37 and 38. The sender and the receiver each hard-code the same number, so they can drift apart or collide without warning. Give each of these codes one shared, named definition that every activity uses. Navigation and refresh behaviour should stay exactly as it is.

In YzAddDiary, a successful save shows the server message, calls YzAddDiary.this.setResult(30) and finishes. YzMeDiary starts this screen with request 29, switches on resultCode, and refreshes on 30 or 34. Nothing ties the 30 on one side to the 30 on the other. The same pattern repeats in FitmentSubmit and FitmentDedail (28), GetPictureType and its callers (37/38), CatchPicture (21/22) and others. The fix is to point both sides at one named constant in a central RequestCodeManager. The values must not change, or existing pairs stop matching.

The explicit YzAddDiary.this qualifier stays. The comment beside it says it ensures the call reaches Activity.setResult(int) and not a String overload in the inner class. The constants must be compile-time ints so they still work as switch case labels in the receivers. Every sender and receiver has to move together, including files I haven't touched yet. A test should check that a successful save still makes YzMeDiary reload its list.